When an image asset is loaded for the image dialog and decoding or displaying it fails, the asset's input stream is never closed. The stream should always be released, whether loading succeeds or fails, so failed image loads don't leave handles open.

Right now the loader in ImageDialog opens the asset through the AssetManager and decodes it with Drawable.createFromStream. It hands the result to the imageView and only then calls inputStream.close(). All of this sits inside a catch of Throwable, which logs the error and leaves the image empty. If createFromStream or setImageDrawable throws, control jumps straight to that catch and close() never runs. The stream stays open until garbage collection, if it is ever released at all.

I'll wrap the decode and set calls in a try/finally that closes the stream, and keep the open call outside it. If open itself fails there is nothing to close, and the outer catch still handles that case exactly as before. Try-with-resources would also work. The finally form keeps the current structure and logging unchanged, and an exception from close() still lands in the existing catch. A test should make decoding throw and then confirm the stream was closed and the error was logged.